CategoryRowContent, like its sibling row and grid content classes, is typed against unclear names: its base class is x8.l_2 and its scope is g9.b0_2. It should use the standard Kotlin lambda base and kotlinx.coroutines CoroutineScope, so that it works with ordinary coroutine and Compose code and stays readable.

CategoryRowContent extends x8.l_2 and implements Function1. It holds a g9.b0_2 as $scope next to its k0.v0_2 state holders, Context and d8.g_2 click handler, and its constructor takes the same type. Those names say nothing about what they are. The same pattern runs through ChannelKeyHandler, ChannelGridContent, MovieListContent, CategoryListBuilder and SearchKeyHandler, and they all move together. So I make CategoryRowContent extend kotlin.jvm.internal.Lambda and type both the $scope field and the scope constructor parameter as kotlinx.coroutines.CoroutineScope. I could hide the old types behind local aliases or wrappers, but that only adds indirection. Naming the real types directly matches what the sibling classes now do.

I leave the k0.v0_2 and d8.g_2 fields alone for now. Narrowing the scope is enough here. Anything that builds CategoryRowContent has to pass a CoroutineScope, which probably includes CategoryListBuilder, so those call sites still need checking. A test should confirm that the class is still a one-argument Function1 and that the scope it is given reaches the row items unchanged.